On the product detail screen the like heart keeps its own colours when the toolbar collapses. Over a light collapsed toolbar it does not match the other toolbar icons and is hard to read. The heart should be tintable to one colour when collapsed and return to its normal look when expanded.

LikeView currently only swaps the background resource of likeImage between pz_ic_heart_filled and pz_ic_heart_outlined, based on the favourite state. Callers have no way to recolour the heart, so a host screen with a collapsing toolbar cannot make it match the other toolbar icons. I am adding two small public methods. setColorFilter takes a @ColorInt and tints likeImage. setLayoutBigColor calls clearColorFilter so the heart shows its original colours again. The favourite state stays driven by setBackground. Callers use this instead of reaching into the binding, which keeps the inner views private. Because setBackground only swaps the background drawable, I need to confirm the tint still applies when the favourite state toggles while collapsed. That depends on how ImageView applies its filter, so a test or manual check should cover it.

The product detail binding gains productDetailToolbar and pzProductDetaileTopAiSummary, so the fragment layout is changing too. The fragment probably calls these methods from its collapse and expand handling, and that wiring needs a look. A test should pin down that a tinted heart goes back to the untinted drawable after setLayoutBigColor. It should also check that flipping the favourite state while tinted keeps the tint.